The resource manager code has spelling mistakes and names that don't follow Java conventions. The config class says "Mannager", "nln" and "dectection" in its docs, and its public setters take capitalized parameter names. Cleaning this up across the module makes the documentation readable and the code consistent, with no change in behaviour.

In ResourceManagerConfig, the Javadoc for the explicit-download toggle says "Resource Mannager" and "nln resources". I read "nln" as a typo for "nlg", since that is what the method is about. The analyzer-folder doc says "dectection". setServer takes a parameter named ServerURL and setBroadcastPermission takes BroadcastPermission. Both are capitalized like types, which goes against the camelCase used elsewhere. I rename them to serverUrl and broadcastPermission. Parameter names are not part of the call signature, so no caller has to change. The bodies still pass the value straight to ServerConfig.setServerUrl and LocalConfig.sBroadcastPermission.

I'm doing the same kind of cleanup in the sibling classes, and there one rename touches a public field. Utils.TempoSuffix becomes TempSuffix, so LanguageToDownload has to change along with it. Other references to it still need a search. I'm fixing only names, comments and a log message, not the renaming logic itself. No behavioural test applies. Compiling the project is the check, and it will show whether every reference to a renamed public symbol has been updated.